The recomposition lambdas, TextRecomposer among them, pass their captured changed flags through an opaque helper, `w0_2.a`, from a package named `O`. That hides what the call does. These call sites should use the Compose runtime's own changed-flags API, so readers can see what happens to the flags.

In TextRecomposer.invoke, the composer argument is cast and the incoming Integer is unboxed and discarded. Then CategoryBrowser.CategoryImage receives the subtitle, the title size, the composer and `w0_2.a(this.changed | 1)`. The helper's name says nothing about its role. Every sibling restart lambda uses it in the same way, on the captured flags with bit 0 forced on, so it is probably the runtime's updateChangedFlags under an unclear name. I am switching to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I am not adding a local wrapper, because that would keep the indirection I want to remove.

This is a rename, so behaviour should not change. The `| 1` stays, and the argument order to CategoryImage stays. Only the import and the call change. The same swap is needed in every file that imports `O.w0_2`. Several sibling files are changing with this one, and I still need to search for any other users. Once none remain, I should check whether `w0_2` is still referenced anywhere before removing it. A test should pin down that CategoryImage still gets the captured flags with bit 0 set, and not the caller's value.